The statistics worker thread duplicates the general game-player async worker: it sets up its own HandlerThread and Handler and has its own post method. The stat worker should reuse the shared worker's setup while still running on its own separately named thread, so that the logic lives in one place.

Right now GamePlayerAsyncWorkThread has a private no-argument constructor. It hard-codes the thread name "GamePlayerAsyncWorkThread", starts a HandlerThread and builds mHandler on its looper. The lazy singleton getInstance is the only thing that calls it. GamePlayerStatAsyncWorkThread copies all of this with a different thread name. Because the constructor is private, the stat class can't extend the base, so I make the constructor protected and have it take the thread name. getInstance then passes "GamePlayerAsyncWorkThread" explicitly, which keeps the existing singleton's thread name as it is.

I'm not merging the two into one shared thread, because stat events are meant to run one after another on their own thread. Subclassing keeps two looper threads and removes the copied code. The stat class calls super with "GamePlayerStatAsyncWorkThread", keeps its own sInstance and getInstance, and drops its own mHandler and post, so it presumably inherits a post from the base, which I should confirm. Each static getInstance still returns its own class's instance. A test should check that runnables posted through the stat singleton still run in order on a thread named "GamePlayerStatAsyncWorkThread", apart from the general worker's thread.